The data bean classes in the databean package import Gson's SerializedName under opaque aliases. FamilyDetail, RoomDevId and RoomDev use `c_2`, and UserFamily uses `JsonFieldName`. Anyone reading a field like `@c_2("address")` has to look up the import before they can tell it is a JSON name mapping, and the aliases differ from file to file. I want these beans to use the plain `@SerializedName` annotation so the JSON mapping is obvious at a glance and consistent across the package. Serialization, JSON keys and Parcel behaviour must stay exactly the same.

Right now FamilyDetail imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on every constructor property, from `address` through `isSelfFamily`. Its sibling beans do the same, and UserFamily does it with a different alias, `JsonFieldName`. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only makes the source harder to read: `c_2` says nothing, and the naming is inconsistent. The name `c_2` is unclear. I only know it means SerializedName because the import says so.

The fix is to import SerializedName without an alias and spell out the annotation on each property. Every string argument stays the same, including the ones that differ from the Kotlin property name, like `roomDeviceInfoVoList` on `roomList`, `roomDeviceVo` and `bindDeviceInfoVos`. Those mappings are what real payloads depend on, so a typo there would quietly null out a field. I also keep the order and types of the constructor parameters. The class doc and the comments on the other beans stress that Parcel reads and writes depend on position. I'm not touching field order or the Parcelable code, so that contract holds. I considered leaving a single shared alias in place, but a readable alias is still an indirection, and the standard name is what anyone who knows Gson expects.

The same import rewrite has to happen in RoomDevId (including the nested RoomDeviceId), RoomDev (with Room and Device) and UserFamily (with roomDeviceVoList). The other beans probably still need a look for leftover aliased imports. A good test deserializes a sample JSON with the existing keys into FamilyDetail and RoomDevId and checks that `roomList` and `deviceList` are filled in. It should also round-trip a FamilyDetail through a Parcel and compare it for equality, to show nothing moved.